The obstacle sprite's constructor has casts that do nothing: the random amplitude and frequency calculations wrap values in extra float casts, and the start-time assignment casts a value that is already a long. Linters flag these. Clean them up without changing behaviour.

In ObstacleSprite, `zhenfu` and `pinlv` are computed as `(float) ((float) (Math.random() * 3 + 3) / 10)`, with the same form over 100. The inner cast already turns the double into a float. Dividing that float by an int literal gives a float, so the outer cast changes nothing. Dropping it keeps the exact same float arithmetic. The comment's ranges of [0.3, 0.6) for amplitude and [0.03, 0.06) for frequency still hold.

I keep the inner cast where it is. Removing it would leave the division in double precision with a single narrowing at the end, which could shift the low bits and is a real change, not a cleanup. `System.currentTimeMillis()` already returns a long, so the `(long)` on `mStartTime` goes. FlySprite's `radToDeg` results, with the same `(float)` prefix, probably warrant the same review. There is no new behaviour to test. A check that `zhenfu` and `pinlv` stay inside the documented ranges would still be reasonable.